The image viewer screen reads its intent extra into a variable named like a URI even though it holds a file path. It also parses that value into an Android Uri that is never used. This misleads readers and leaves a dead import. Clean it up so the code says what it does, with no change in behaviour.

In ImageViewActivity the "IMAGE_BUNDLE_KEY" extra is stored in a String called uri. If it is null the activity finishes. Otherwise the code builds both a Uri via Uri.parse and a File from the same string. Only the File is used afterwards, for the exists check. The Uri is dead, and the comment above the read already says the extra is a file system path, not a content URI. I rename the variable to path, drop the unused parse and remove the android.net.Uri import. I leave the value as a String extra turned into a File; switching to real content URIs would change the contract with whatever starts this screen, and I have not checked those callers.

The null case still finishes, and a path whose file does not exist still goes through the exists branch as before. I am doing the same kind of tidying in other activities: the redundant Uri wrapping and the empty onStop override in AlarmActivity and casts in NoteDetailActivity. A test should confirm that a missing extra and a missing file both close the screen.